Several screens in the app strip every backslash from server replies and unquote brackets or braces before parsing. This corrupts string values that legitimately contain backslashes, quotes, or brackets. Escaped-string payloads should instead be decoded properly in one shared place, without damaging other values.

Right now the parseResponse override in this activity runs three text replacements on the raw body before handing it to converter.convertStringToMap. It deletes every backslash, turns "[ into [, and turns ]" into ]. That does make "data":"[{\"authFlag\":\"1\"}]" come out as a real array. But it also strips escapes inside ordinary values, and it breaks any string that happens to start with [ or end with ]. The same hack is copied into many other screens, some using the brace variant instead, and AccountMsgActivity even has its own convertListReply. Fixing each copy by hand would keep the duplication going, so I'm giving the converter a convertReply that parses the JSON first. It then decodes only string values that themselves parse as a JSON array or object.

Every caller then becomes a one-line delegation, and the leftover convertListReply use goes too. The remaining callers still need a look. Tests should check three things. An escaped "data" array becomes a list. An escaped object becomes a map. Ordinary strings that contain backslashes or brackets, or that are not valid JSON, stay unchanged.